Parameter names across the activities and click listeners are generic placeholders like paramView, paramBundle, paramInt and paramKeyEvent, and locals like localIntent. They say nothing about what the values are. This makes the handlers harder to read and maintain. The names should follow the usual Android conventions, with no change in behaviour.

In this activity the XML-bound click handlers (onClickGet, onClickMore, onClickSelect, onClickStart) each take a View named paramView, and onCreate takes a Bundle named paramBundle and passes it to super.onCreate. None of the handlers here read the parameter. I'll rename them to view and savedInstanceState, the names the Android framework documents. Renaming a parameter doesn't change any method signature, so android:onClick bindings and overrides keep working.

The same placeholder style runs through the other activities and the two item-click listeners. I'll apply the same conventions there for consistency: keyCode and event in onKeyDown, position and id in onItemClick, and intent instead of localIntent. I'll also make sure every use inside a body follows its rename, such as super.onCreate, super.onKeyDown, view.getId() and the position comparisons. In the listener constructors, the parameter now shadows the activity field, so the this.activity assignment must stay qualified. No new tests are needed. The check is that the project still compiles and that the buttons and list taps behave as before.